In player-made chat rooms, the "Kick người chơi" option appears based on the current game type, not on whether the user owns the room. Only the room's owner should be able to kick other players. Also, the friend-list screen class has the vague name `Screen`.

Today `RoomScreen.updateMenu` enables menu item 12 when an entry is selected, the screen is in mode 8, the entry is not the user, and `GameApp.currentGameType == 0`. The game type says nothing about who created the room, so the option shows up for non-owners. `GameApp` also has nowhere to keep chat-room state.

I'll add static `chatRoomId` and `ownRoomId` to `GameApp`, both starting at -1, plus `roomListTotal` for the count of player-made rooms. They are probably filled from the 4144 and 4146 responses; that handling lives elsewhere. The kick condition then becomes `chatRoomId == ownRoomId`. Because both start at -1, they compare equal before any room data arrives, so I still need to check that the values are set before mode 8 can be reached.

Separately, I'm renaming `unnamed.Screen` to `FriendListScreen`. That means updating the import and the `clearInstance` call in `GameApp`, plus every user of the class, including `MainMenuScreen` and `UserMenuScreen`.

A test should cover three cases:
- The option is offered in the user's own room.
- It is hidden in someone else's room.
- It is never offered for the user's own entry.